The date picker's test class mixes two concerns. Its first test checks the shows screen's date strip: that it lists the festival's days, and that tapping a day loads that day's shows. That is behaviour of the shows screen, and the shows screen's own test already opens the same strip. The picker test should cover only the picker in month mode, its calendar, while the strip's days are checked where the shows screen is tested. Each behaviour then has one clear home, and the suites stop overlapping.

GODatePickerViewTest currently opens with stripListsTheFestivalDaysAndATapLoadsThatDay. It starts the app, reads the day text of each cell in dates_listview, and compares it with yesterday, today and tomorrow. It then taps the third cell and checks the list titles against the next day's six shows. ScheduleFragmentTest already taps that third cell in anotherDaySortedByVenueOrFilteredByTagListsItsShowsSo and checks the same titles, so the tap half is duplicated. Only the day labels are covered nowhere else.

I am moving the day-label check into showsListsTodaysShowsUnderTheDateStripAndATapOpensTheTappedRow. That test already asserts the strip has three cells. There I walk a Calendar from yesterday and compare each cell's day text. I am not copying the whole test over, because the day-switching part would only duplicate work. The Calendar arithmetic has to stay the same: start at minus one day and step one day at a time, so it crosses month ends correctly and does not depend on the test date. After this the picker test needs neither its TextView import nor its removed test. The class comment should then say it covers the month-mode calendar.

The remaining tests in this class still use the titles(ListView) helper, but nothing outside the class should, so it can become private. While I am in the schedule, event and artist tests, I am replacing their copied current and titles helpers with shared AppDriver.current and AppDriver.listed calls. These depend on how AppDriver exposes them, which still needs a look. In the schedule test I also check that BY VENUE becomes selected and bold, and that the picker shows HEADLINER after filtering. The moved check must pin the exact order of the three day numbers in the strip.